The frontend action-handling code is hard to read. The main-menu check compares against a bare string literal instead of the shared place constant, and short or generic local names like `p` hide what they hold. Rename and clean these up so readers can follow the code, with no change in behaviour.

In FrontendActionHandlers, `isTransparentUpdate` treats the main menu and popup places as transparent. It spots the main menu by comparing `place` to the literal "MainMenu", while the popup half already goes through `ActionPlaces.isPopupPlace`. I want `ActionPlaces.MAIN_MENU` there too, so both halves use the same vocabulary and a typo in a hand-written string can't slip in. This only keeps behaviour if that constant holds exactly "MainMenu", so I'll check it before relying on it. Subclasses that override the method are unaffected.

The loop that calls `applyPresentationModel` over `presentations` names its variable `p`. I'll call it `presentation`. The same loop in FrontendActionPresentationUpdateHost gets the same name, and similar vague names elsewhere, such as `update`, `action` for a group and `cwmPacket`, get clearer ones. Nothing new needs a test. Existing tests for transparent updates in the main menu and popups should still pass unchanged.